The parameter names and Javadoc in IThreadManager do not match what the arguments mean. The update-scheduling methods name a priority "poolIndex", a delay "poolIndex" and a removal flag "atFixedRate" or "urgent". One comment says the interval units are up to the implementation, and cancel's flag is called "async". Callers and implementers are misled. The names and docs should say what each argument really is, including that times are in milliseconds.

IThreadManager's signatures describe their arguments wrongly. scheduleRecurrentUpdate names its int arguments poolIndex, interval and period, and its flag atFixedRate. The comment above it says the units are left to the implementation. runUpdate uses poolIndex for what is probably a priority. Both scheduleUpdate overloads call their second int poolIndex, though it is probably a delay. The boolean overload's flag is called urgent. cancel's flag is called async, which is probably the usual future-cancel "may interrupt if running" meaning. I intend to rename these to priority, periodMillis, initialDelayMillis, delayMillis, removePrevious and mayInterruptIfRunning. I will also rewrite both Javadoc comments so they state milliseconds and name removePrevious.

The meanings still need checking against UpdateThreadManager and any other implementations before I commit to the names. I want to be sure the second int in scheduleRecurrentUpdate really is the period and the third the initial delay, since their order differs from the common delay-then-period convention. I also need to confirm that the flags really drop a previously queued instance of the task. Renaming is the right fix, not reordering arguments: positions and types stay the same, so callers keep compiling and behave as before. Implementing classes should adopt the same names so their docs agree. No behaviour changes, so no new tests are needed, though existing tests should still pass.